The `TransactionListener` callbacks have misleading parameter names. `onCardDetected` has a second argument called `cardType2`, and the failure callback's name order doesn't match what callers pass. Rename them so implementers can tell what each argument carries, in line with the AEPS listener.

Today `onCardDetected(int cardType, String cardType2, String cardType3, String cardNumber)` gives implementers no hint about the second string. I'm renaming it `network`. `onTransactionFailure(String tid, String reason)` names the first argument as an id and the second as the reason. The companion `AepsTransactionListener.transactionFailed` is moving to `(message, transactionId)`, so I'm aligning this one to `(reason, transactionId)`. I'm renaming `onTransactionSuccess`'s second parameter from `aid` to `message` to match `transactionSuccess(data, message)`. I'm leaving `cardType3` alone because I don't yet know what it carries.

Renaming parameters in an interface doesn't change the signature, so implementers still compile. Position is what matters, though. Every call site of `onTransactionFailure` still needs a look to confirm it passes the reason first and the id second. If some callers follow the old order, the new names would mislabel their arguments, and those callers must be reordered instead. A test should check that the reason string a failing flow reports reaches the listener's first argument.